The counterparties screen lists buyers and carriers, but there is no way to add or edit one from the app. The Buyers and Carriers tabs need a working create action that opens a form and saves the contact. Saving should write it to the local cache, queue its save change under the active user's session, and make it appear in the tab. The edit form also has to load an existing contact's stored fields.

This file already reads contacts from the Room cache. Its helpers, text, uuid and contactAddress, turn statement columns into nullable strings, Uuids and an Address built from columns 7 through 12. What it lacks is a lookup of a single buyer or carrier by id. The new edit view model needs one to prefill the form when the route carries an id. The test needs one too, to check that a saved contact actually landed in the cache.

Buyer and carrier rows share the same column layout: id, account_id, name, account_number, tax_id, phone, email, then the address fields. So I'm writing one private generic contact helper that takes the table name and a row reader, and two thin public wrappers, buyer(BuyerId) and carrier(CarrierId). I'm not duplicating the SQL. The helper runs through performSuspending as a read-only call and binds the id as text, since ids are stored that way and uuid() parses them back. It returns null when step() finds no row, which lets the edit model fall back to an empty form. The statement is closed in a finally block. The column order in the SELECT has to match the indexes the row constructors and contactAddress use: phone and email at 5 and 6, address from 7. Tests should create a buyer and a carrier from their tabs. They should then check that the queued SaveBuyer or SaveCarrier change matches the row read back by id, including account and address.